The view lifecycle hooks that subclasses override still carry the old names: initViews, getLayoutResId and refreshViewContent. Every screen, including the ranking views, should follow the renamed base-class contract. Until then the overrides no longer match and the project does not compile.

AbstractRankingView overrides three base-view hooks under their old names. initViews registers the view with the controller by setting controller.rankingView. getLayoutResId is final and returns R.layout.ranking_main_view. refreshViewContent is final and calls showFooter and then prepareLayout. The base view class renames these hooks to onChildLayoutReady, getViewId and onRefreshUi. Because each method carries @Override, the old names now fail to compile.

I am renaming the three methods here and leaving their bodies unchanged. The other views, such as the login, forgot-password, village-inactive and commercial-point views, need the same renames. Some of them also move to the renamed string and sound helpers and to DisplayUtils. I could keep the old names as delegating shims, but that would leave two names for each hook. I need to check subclasses of this ranking view and any callers that invoke the old names directly. A test should confirm that the ranking view still inflates the same layout, registers itself with the controller and refreshes the footer on update.